The transfer-to-cash screen crashes when the confirm button is tapped with an empty or malformed amount, or when the member's commission balance is missing. It should instead show a message asking for a valid amount, or report insufficient balance. Also, once a user deletes a digit from a completed payment password, the old full password should no longer be kept for verification.

In the btn_transfer_ok branch of onClick, the amount is parsed with Double.valueOf on the trimmed input and then truncated to two places. An empty field or text such as a lone dot makes Double.valueOf throw NumberFormatException, which is not caught, so the activity crashes. I want to wrap only the parse in a try/catch, show a short toast ("请输入正确的金额") and break out of the switch case so no dialog opens. Checking the text up front would also work, but catching the parse failure covers every malformed form the keyboard might allow. Next, zMember.getStockright() is compared directly, so a member with no stockright throws a NullPointerException. Treating a null balance as BigDecimal.ZERO keeps the existing rule: any positive request above the balance shows "佣金余额不足".

The other problem is in delete(). passwordFull stores the complete password in payPassword, but deleting a digit only calls mPasswordEditText.deleteLastPassword() and leaves that stored value in place, so a confirm after editing can still send the old password. I will clear payPassword in delete and update the field comment to match. The confirm handler then sees null instead of the initial empty string; how it deals with that still needs a look. Tests should cover empty and malformed input (toast, no dialog), a null balance with a positive amount, and deleting after a full password so that the stale value is gone.